In the wallet history screen's response callback, the cast activity is held in a one-letter variable, `a`, and used far from where it is declared, including for a Toast. It should get a descriptive name so the callback reads clearly. Behaviour must not change.

In the wallet history callback I cast `contInst` to `Activity` and store it in `a`. I then check `isFinishing()` on it, so a callback that arrives after the user has left touches no views. Much later in the same callback, when the first page comes back with no results, `a` is passed to `Toast.makeText` along with the server's message. Between the two uses there are dozens of lines, and a bare `a` tells a reader nothing. Renaming it to `activity` makes both the guard and the Toast context obvious. This fits the same kind of cleanup in nearby screens, such as `playerIntent`, `phone` and `recipients`.

This is a pure rename. The cast, the `isFinishing()` check and the Toast call stay exactly as they are. I need to make sure no other reference to `a` remains in that scope, and that the name `activity` does not shadow or clash with another local or field in the enclosing method. That is probably fine, but it still needs a check. No new test is needed beyond a compile. Existing behaviour stays the same: the first page shows the message Toast, hides `rlMain` and shows `rlRetry`.